Device cache lookups and cache clearing can race. getCacheInfo reads the shared map outside any lock, and clearCache empties it with no lock at all, so concurrent callers can corrupt the map or see inconsistent state. Every access to the cache should be consistently guarded.

Right now getCacheInfo in DeviceCacheInfo uses double-checked locking. It reads cacheMap[serial] without holding the lock, and only on a miss does it synchronize on the companion and re-read before inserting. That unlocked first read is the problem. cacheMap is a plain map that another thread may be inserting into or clearing at the same moment, and clearCache calls cacheMap.clear() with no synchronization at all. Double-checked locking only holds up when the published reference is read safely, and a non-concurrent map gives no such guarantee. So I'll do the lookup and the insert together inside synchronized(this), and wrap clear in the same lock.

I could switch to a concurrent map with getOrPut-style logic, but holding one lock is simpler. It also matches the camera cache, which I'm changing the same way, including its doc comments. Contention is probably low, so the cost of always taking the lock is acceptable. A test should pin down two things: concurrent getCacheInfo calls for the same serial return the same instance, and after clearCache a lookup returns a fresh instance.